The repositories pass arguments to the shared request helpers under different names. The tobaccos repository uses strategy, localData, remoteData and cacheFunction for the cached list request, and remoteRequest and localUpdate for the delete. The brands repository uses dbRequest, remoteRequest and remoteToDbSave. The helpers should take one consistent set of parameter names that every repository uses, so the call sites read the same and adding a new repository does not mean learning yet another naming scheme.

In the tobaccos repository, getTobaccosListByBrandId and the user tobaccos request call makeRequest with named arguments. Each passes the request strategy, a local observable from dbDataSource, a remote source from remoteDataSource, and a lambda that writes the fetched tobaccos back through dbDataSource. deleteUserTobacco calls makeRequestRemoteWithCacheUpdate with a remote completable and a local delete. The brands repository passes the same kinds of values to makeRequest under different names again. The parameter names have drifted apart while the roles stay the same.

I am settling on one vocabulary: requestStrategy, localSource, remoteSource and updateMethod for makeRequest, and remoteSource and localSource for makeRequestRemoteWithCacheUpdate. BrandsRepository already says requestStrategy, so keeping that name makes it the anchor. Reusing localSource and remoteSource in both helpers keeps their shared roles aligned. Switching to positional arguments would also remove the mismatch, but it would lose the readability the named arguments give. That readability matters because local and remote are easy to swap by mistake.

Because the arguments are named, the helper signatures in the shared base have to be renamed to match. Every caller then has to move at the same time, including the brands repository, the history and favorites repositories, and probably others, or the build breaks. The behaviour should not change. Each call still passes the same data-source methods and the same brandId and tobaccoId values. A test only needs to confirm that the project compiles and that the existing cached-request and delete-with-cache-update paths return the same results as before.